In the tick procedure for the Numbers2 item, the local variable holding the attribute modifier is named `test`. That name says nothing about what the modifier is for, so anyone reading the procedure has to guess what it does. The variable should get a name that says it is a reach modifier. Behaviour must not change: the same modifier with the same UUID, value and operation, and the same de-duplication when it is written into the item's NBT each tick.

In `execute` the procedure declares an `AttributeModifier` called `test` and sets it to null. It then writes the "Numbers2Offhand" flag into the offhand stack or the held stack. Next it creates the modifier with a fixed UUID, the name "test", a value of -3 and the ADDITION operation. If the main-hand stack is not empty, it serialises the modifier into the item's "AttributeModifiers" list. Before doing that it searches for an entry equal to `test`, so the modifier is replaced and not stacked every tick. The only problem is the name: `test` hides the intent.

I am renaming the local to `reachModifier` everywhere it appears. That covers the declaration, the assignment, the `m_22219_()` serialisation and the `equals` comparison inside the replace loop. I am deliberately keeping the modifier's internal name string "test" and its UUID. The match in the loop uses `equals` on a modifier loaded from NBT. Whether that comparison depends on the name string, the UUID or both is probably decided by `equals`, and I still need to check it. Until I know, changing the string could stop existing items from matching their stored entry and leave duplicates behind. So the rename stays at the Java identifier level only.

Nothing else in this file refers to the variable, and other files changing alongside this one do not depend on a local name. A useful test is to tick the procedure several times while an item is in the main hand. The "AttributeModifiers" list should then hold exactly one entry with this UUID and an amount of -3, just as before the rename.